The cover drawing screen shows and saves the wrong picture. After an undo, the strokes that remain are not shown on screen. Saving at full size changes the stored strokes and the original photo, so a second save, a later undo or more drawing starts from a corrupted state. Saving at display size draws strokes twice, and in ORIGINAL mode strokes are painted straight onto the photo, so undo cannot remove them. A square photo in a wide view is fitted by width and its top and bottom are cut off. The whole photo should show, and undo and repeated saves should give the correct result.

I start with the scaling in `caculateBitmapScale`. It picks the fit axis from the bitmap's own shape only: width when `bitmapWidth >= bitmapHeight`, height otherwise. A square bitmap in a landscape view is therefore scaled to the view's width and is taller than the view. The right test compares the two aspect ratios. I compare `bitmapWidth * windowHeight` against `bitmapHeight * windowWith`, cast to long so large photos don't overflow. A bitmap that is relatively wider than the view fits by width, and any other bitmap fits by height. In ORIGINAL mode `currentBackgroundBitmap` is the same object as `mBackgroundBitmap`, so every live stroke lands on the clean background. I make it a mutable ARGB_8888 copy, and keep it null when there is no background.

The undo path in `rebackDraw` already rebuilds `currentBackgroundBitmap` through `caculateBitmapScale`. The problem is that it draws that bitmap onto the view canvas before replaying the remaining strokes into it. The screen therefore shows the bare background, and the replayed strokes only appear on some later draw. I move the `canvas.drawBitmap` call to after the replay. Now that ORIGINAL also works on a fresh copy, the old comment that this only applies in SCALE mode is wrong, so I update it too.

`reDrawBitmap` replays every stroke onto `currentBackgroundBitmap`, but the strokes were already drawn into that bitmap live. Replaying them again doubles them, which shows as thicker or darker antialiased edges. Calling `caculateBitmapScale(currentType)` first resets the bitmap from the background, so each stroke is drawn exactly once. `reDrawBigBitmap` has two problems. It draws onto `mBackgroundBitmap` itself, and it rescales widths and coordinates on the stored `DrawTool` objects by `1/mBitmapScale`. After one full-size save, the list holds full-size strokes and the background holds their pixels. Every later undo, redraw or save is then wrong.

I could scale once and then scale back, but float rounding would drift and the background would still be dirty. Instead I draw onto a copy of `mBackgroundBitmap` and scale a clone of each tool. Because `clone()` is shallow, the clone would still share its paint, so I give it a new `MyPaint` built with `set` from the original. If a tool cannot be cloned, I skip it and log the error. I still need to check whether the pen's path and the start and end points are shared objects that the scaling mutates in place. If they are, they need copying too.

The tests should pin down the behaviour the user sees. After two strokes and an undo, the centre of what the view shows should still be the remaining red stroke. The saved full-size image should have red where the remaining stroke is and the blue background where the undone stroke was. A 600x600 photo in a view wider than it is tall should fill the height: blue near the top centre, and not blue at the left edge halfway down.